When the feed bottom sheet fragment is recreated from saved state, for example after process death or a configuration change, its activity/lifecycle event tracking is no longer set up. That screen goes untracked. Every fragment instance should track its screen, while the "feed shown" event should still be logged only once.

Right now onViewCreated calls both registerActivityEventTracker and trackFeedShown, but only when savedInstanceState is null. The guard was there so a recreated view would not add a second lifecycle tracker or log a second SHOW. The catch is that a fragment recreated from saved state is a new instance. It gets a null-free bundle, so it never registers a tracker and its screen goes unmeasured. The SHOW guard is correct. The tracker registration is not, because it belongs to the instance, not to the first creation.

I'll move registerActivityEventTracker into onCreate, right after injectDependencies, since it probably relies on injected collaborators. onCreate runs once per fragment instance. A view that is destroyed and recreated within the same instance, for example on the back stack, then won't register twice, and a restored instance still registers. trackFeedShown stays inside the savedInstanceState == null check, and I'll update the comment to match. I still need to check whether the tracker observes the fragment lifecycle or the view lifecycle, because onCreate has no view owner yet. Tests should cover two cases. A restored fragment registers exactly one tracker and logs no SHOW. A view recreated within one instance registers no extra tracker.